The settings builder is written against short, opaque names (vw5, cq5, fy5, aq5, wv5, and members h, b, i()), so it is hard to read and doesn't line up with the other builders. Their shared base, message and access types now use descriptive names. This builder should use the same names, with its behaviour unchanged.

Right now DataBuilder extends vw5 typed over cq5 and implements fy5. Both setters check the flag h, call i(), clear h, and then write into b through cq5's static helpers. setValue ignores its argument and always resets the flags to 0. setPayload takes a wv5. The settings message is changing to name DataBuilder as its builder, to hold its payload as a ByteString, and to expose getDefaultInstance, resetFlags and setPayload. The sibling builders are moving to GeneratedBaseV2, ProtoMessageOrBuilder, isBuilt, copyOnWrite(), instance and a BuilderAccess constructor tag, so this file has to follow or it won't compile.

I'm keeping this a pure rename. setValue still ignores mode and passes 0, and the copy-before-write check stays where it is. I'm not folding that check into a helper, because the other builders repeat it inline too. A test should pin down that newBuilder returns a DataBuilder, that setPayload round-trips through getPayload, and that a write made after build leaves the built message unchanged.